When a request in StatusCodeTask finishes with no status code, onPostExecute throws while checking the status. The exception is caught and logged, and the caller's callback never runs. The caller then waits forever or misses the error. A missing status should be reported through onFailure like any other failed request, so callers always get an outcome.

Right now onPostExecute receives an Integer statusCode and compares it directly with 200, and later with 408 and 504. When doInInBackground yields null, the first comparison auto-unboxes it and throws a NullPointerException. The surrounding try catches it, and the code comment says the catch only logs. So neither onSuccess nor onFailure is called, even though the task was not cancelled and a callback exists. The fix is to guard both the 200 check and the timeout check against null. Null then falls into the general else branch, which calls onFailure with a null message.

onFailure takes an int status, so I cannot pass the null through. I'll pass -1 and note that NetUtility uses that value for a failed connection. I should still confirm this against NetUtility, so callers can tell the case apart from real HTTP codes. I'm keeping the branch order for 200 unchanged. A test should feed a null status and expect onFailure with -1 and a null message. It should also confirm that 200, 408/504 and other codes behave as before.